The quick creator links in the content creator widget refresh at the wrong times. They are rebuilt even when the configuration has not changed, and skipped when it has. Each rebuild also leaves the old link buttons attached as children. Links should refresh only when the quick creator configuration actually changes, with no stale buttons left behind.

Right now updateQuickCreator only checks the reader when quickCreatorConfigCreateDate is not -1, and then it returns early when lastConfigChange differs from the recorded date. That is the reverse of what it should do: a changed configuration is ignored and an unchanged one is rebuilt. Nothing in this method updates quickCreatorConfigCreateDate, so if it starts at -1 the links are rebuilt on every update. Each rebuild only clears quickLinksButtons. The OSubmitLink buttons that were added as children probably stay attached to the widget.

I'll read lastConfigChange every time and return only when a date is recorded and it equals the current one. Before rebuilding I'll store the new value, and I'll discardChild each old button before clearing the list. Adding a separate "dirty" flag would duplicate what the timestamp already tracks. A test should check three things: an unchanged configuration does not rebuild, a changed one does, and the child count stays stable across repeated reloads.